In CCEReportActivity, two local variables have confusing names. In onBackPressed, the Intent that reopens MainActivity is called `startActivity`, which is the same name as the method it gets passed to. In the read-status block, the updater is called `rU`. Both hurt readability and make the code easy to misread. They should get clear, descriptive names, and behaviour must stay exactly the same.

In onBackPressed, I build an Intent for MainActivity, put the exam-schedules page title under the "pageToGo" extra, start it and then call finish(). The local is named `startActivity`, so the call reads as startActivity(startActivity). That compiles, because Java keeps methods and variables in separate namespaces, but a reader has to stop and work out which is which. I'll rename it to `intent`. Further down, inside the check that a progression and a current user both exist, a ReadStatusUpdater is held in `rU`. The name says nothing, so I'll call it `readStatusUpdater`, matching its type.

This is a rename only. The extras, the arguments to updateReadStatus, the null checks and the order of calls all stay as they are. Both variables are local to their blocks, so I don't expect anything else in the file to refer to them. Still, I'll check that no other `intent` or `readStatusUpdater` is already declared in those scopes, so the rename doesn't shadow or clash with anything. No new test is needed. A build and a manual check of the back navigation are enough.